When I add a peak to a multiplet and the rough re-analysis cannot define a new multiplet, nothing happens and the click is silently dropped. The added peak should still join the multiplet's peak list. The existing coupling, kind and displacement should stay unchanged, as they already do when analysis yields an index of -1 or -2.

Right now, after calling MultipletAnalysisAlgorithm.defineMultipletByNewPeakListRoughly with the target multiplet's peak and intensity lists, the handler returns at once if the result is null. It then reads newMultiplet.getIndex() and only updates coupling, kind and displacement when the index is neither -1 nor -2. The comment there says that in the other cases the old values stay next to the enlarged peak list. So a null result is really just another "analysis could not classify this" outcome. The early return treats it as a reason to drop the whole action, which is inconsistent with how -1 and -2 are handled.

Rather than duplicating the fallback path, I'll map a null result to index -1 so it flows through the existing "keep old values" branch. The edge case is any code after that branch that dereferences newMultiplet outside the guarded block. It probably all sits inside the index check, but I still need to confirm that so a null cannot slip through. A test should make the rough analysis return null and then check two things: the peak ends up in the multiplet, and its coupling, kind and displacement are unchanged.